The bridge holder classes in the plugin have names like BridgeHolder2, ChannelHolder, MessengerBridge and MessengerHolder. None of these say which Flutter API each one wraps, so callers such as the upload listener are hard to read. Each holder should carry a name that states its API, so the wiring is clear and easy to maintain.

UploadListener forwards chunk progress and upload errors to Flutter through BridgeHolder2.Companion.getBridge(). That holder wraps an UploaderFlutterApi, but the name BridgeHolder2 says nothing about that. Worse, it sits next to an unrelated BridgeHolder in the same package. I'm renaming the class to UploaderBridgeHolder so the type says which API it holds. I'm not adding a comment or a wrapper method, because the confusion starts in the name itself.

The listener keeps its behaviour. Progress is still completedChunks over totalChunks, and the error path still sends the message, or an empty string, to both the result and the bridge. Only the referenced class changes. BasePlugin's init call and imports have to follow the new name, and the other holders get renamed the same way. That means DeviceBridgeHolder, LifecycleBridgeHolder, PushLinkerBridgeHolder, FileLinkerBridgeHolder and, in app.bridge2, LoginBridgeHolder. Any remaining callers probably still need a search. The compiler is the main check here. A test could still pin down that reportProgress and reportError reach the bridge that UploaderBridgeHolder.init sets up.